The server's success code is checked with a bare literal `200` in many screens and in the HTTP helper. This patrol-adding screen does it in three places: the detail load, the submit, and each photo upload. If the success code ever changes or needs to be searched for, every copy has to be found by hand. Success should be defined once and shared by every check.

Right now this activity compares `responseResult.code` to the literal 200 in three callbacks. The first fills `tv_gsmc` from the loaded data. The second toasts `msg` and calls `finish()` after submit. The third records `filePath` and adds the upload to `listPics` if the photo is still selected. `HttpRequest.isSuccess(int)` does the same comparison, and so do the other activities. That makes the value of success a convention repeated everywhere, not a single definition. I am giving `ResultMd` a `CODE_OK` constant and pointing every comparison at it. The value must stay 200, so behaviour is unchanged.

I could route everything through `HttpRequest.isSuccess`, but the call sites compare the code inline, and a constant on the result bean is the smaller, more readable change. One edge case: the upload path parses `UploadFileDataBean`, not `ResultMd`. Its code presumably comes from the same server, so the shared constant should still fit, but that bean's hierarchy needs a look. Java callers such as `HttpRequest` need `CODE_OK` exposed as a real static, so `const val` in a companion object, or `@JvmField`, and the Kotlin activities in other packages need the import. A test should assert that `ResultMd.CODE_OK` is 200 and that `isSuccess` accepts 200 and rejects other codes.